Tapping the VIP option on the training order screen is broken because its click handler no longer matches the order activity: it reads the VIP flag and the video commodity in ways the activity does not support, so the build fails. Toggling VIP should keep working as before, switching between the video price and the VIP offer, so users can still choose what they pay for.

The VIP click handler treats `isVipSelected` as a readable and writable property, and reads `activity.videoInfo` directly. The activity instead keeps the flag in `vipSelected` behind an `isVipSelected()` function. The video commodity is probably a lazily cached intent extra rather than a public field. So the listener's references no longer resolve. I could turn the activity's flag back into a property called `isVipSelected`, but that clashes with the existing `isVipSelected()` function on the JVM. Other callers probably already use the accessor style too. So I adapt the listener instead: it reads through `isVipSelected()`, writes through `setVipSelected(...)`, and gets the video commodity from `obtainVideoInfo()`. I still need to confirm that the setter and `obtainVideoInfo()` exist on the activity with those names.

The order of operations is the real thing to keep. The branch checks the old state, so a true value means VIP is being turned off. That path restores `selectedInfo` to the video commodity and shows the video price. The flip happens only after the branches, so `handleMoneyView` sees the new state. Nothing else in the handler changes. A test should toggle twice. It should check that `selectedInfo` alternates between the video info and `vipInfo`, that the price text shows the video price with "元", and that `handleMoneyView` runs against the flipped flag. A null video info should render as "null元" rather than crash.